The deep-link dispatcher no longer compiles because it still uses the old calling conventions of screens whose APIs were reworked. These are the browse screen's factory, the coin-store sheet's SKU-based factory, and the countdown helper's counting-down check. The deep links it handles need to keep opening the same screens, with the same user, title and SKU values passed through, using the current APIs.

The dispatcher calls BrowseFragment.newInstance(userId, title) directly. It calls BottomCoinStoreFragment.newInstanceFor(null, props, sku), and it calls isCountingDown() as a method on CountDownHelper. Those APIs have moved. The sibling AppDeepLinkRouter is being moved over in the same way. It now builds the browse screen with BrowseFragment.newInstance(BrowseFragment.createArguments(...)), and it reads isCountingDown as a property. So this file has to follow the same pattern, or the build fails. The BrowseFragment call gets wrapped in createArguments, the coin-store call goes through createInstance with the same three arguments, and the countdown check drops its parentheses.

I want to keep the behavior identical. The same query parameters go to the same screens, and the else branch that opens BottomCoinStoreFragment.newInstance("", props) stays as it is. I also need to check that createInstance still passes the SKU through. AppDeepLinkRouter's purchase-scene branch loses its extra argument under newInstance, so SKU handling should not quietly disappear here. I also still need to check showCountDownActivity's parameter names: the router now passes moreParams, while this file passes props positionally. A good test opens each affected deep link and checks that the right fragment opens with the userId, title or sku intact.